The download notification helper is hard to read because many of its names say nothing: the status entry point takes a string and an int called `str` and `n`, the notification builder takes `str1` and `str2`, the launch intent is `i`, and the content-text builder uses `j`, `arrayOfFile` and `str`. Anyone changing how download notifications look has to trace every call to learn what each value means. The names should say what each value holds: the task name, the status code, the status suffix, the queued count and the collected files. Notification behaviour must not change at all.

Today `notifyStatus` switches on an int `n` and passes a string `str` to one of four handlers. Code 0 starts, 1 stops, 3 finishes, 4 marks installed and 6 cancels when idle. The doc comment already gives those meanings, but the names do not. `showNotification` takes `str1` and `str2`. It builds the ticker as `str1 + str2` when `str1` is non-null and passes a null ticker otherwise, so `str1` is clearly the task name and `str2` the status text added after it. `postNotification` builds its launch intent in a variable called `i`. `buildContentText` stores the in-queue count in `j` and the file array in `arrayOfFile`, and fills a `StringBuffer` called `str`. None of this is broken; it just reads badly.

My plan is to rename only: parameters and locals get names that describe their role, and every expression keeps its exact shape. In `notifyStatus` the pair becomes `name` and `code`. In `showNotification` I can't reuse `name` for the first parameter, because a local `name` already holds the result of `describeTasks`. So the parameters become `taskName` and `statusText`, and that local stays as it is. The intent becomes `intent`, and the `PendingIntent.getActivity` call with request code 1002 and its flags is unchanged apart from the argument name. In `buildContentText`, `j` becomes `queuedCount`, which matches the comment about task count minus `countCompleted`. `arrayOfFile` becomes `files` and the buffer becomes `text`.

I'm deliberately not tidying anything else while I'm here. The buffer stays a `StringBuffer` rather than a `StringBuilder`. The `queuedCount + ""` string conversion stays, and so does the loop counter `k` declared outside the loop. The one-element `types` array also stays, because its comment invites adding types later. Each of those would be a separate behavioural or stylistic decision, and mixing them into a rename makes the review harder. `errorEndCount` comes from `countCompleted`, so that name is unclear, but what it really counts needs a look in `DownloadMgr` before I rename it. I'm leaving it alone.

The edge cases are the ones the code already handles, and I have to keep them intact. A null task name must still post with a null ticker, not the text "null" joined to the status. Each count appends its string resource only when it is greater than zero, and the click-to-look line is always appended last. Codes other than 0, 1, 3, 4 and 6 must still do nothing. The public signature of `notifyStatus` keeps its types and order, so callers are unaffected. Java parameter names are not part of the call site, so nothing outside this class has to change.

This fits with the same naming clean-up in nearby classes, such as the `param`- and `local`-prefixed names in the Wi-Fi download task and the settings listeners. Those are independent edits, and nothing here depends on them.

A test should pin down behaviour that a rename could silently break. With a non-null task name, the posted ticker equals the name followed by the status suffix. With a null name, the ticker is null. The content text contains the in-queue, error and finished segments only when their counts are positive, in that order, and ends with the click-to-look line. The content intent carries `isFromNotify` set to true and the device cuid extra. Each supported status code goes to its matching handler.